The UI strings and drawable resources in the ad views come from a class named EncodedStrings. That name suggests the values are encoded or protected, which misleads anyone reading or maintaining the views. The class should have a plain, descriptive name that says what it holds, ad UI text and image references. Every view that uses it should keep showing exactly the same text and images.

In RLoadfailview, the load-failure icon comes from EncodedStrings.loadFailIcon. The two-line message is EncodedStrings.loadFailTextTop joined with a newline to EncodedStrings.loadFailTextBottom. RLoadingView, LV, ListHandler, ExpandToggleListener, RLA and StatusView read fields from the same class. The class name says nothing about its purpose, so I am renaming it to AdStrings in the same package and keeping every field name as it is. Callers then change only the class qualifier and the import, and behaviour stays identical.

A wrapper class or a deprecated alias would leave two names pointing at one set of constants. A clean rename is simpler because every caller is inside this codebase. I still need to search the whole project for any remaining EncodedStrings reference, including files I have not touched yet, so the build does not break. Field names like BACK_ICON and CUR_PAGE_KEY keep their upper-case casing. Since behaviour is unchanged, compiling is the main check. A quick test could also confirm that the failure view's text is still the top and bottom strings joined by a newline.